The Dagger component for the steel market recommendation detail screen refers to the MVP framework through short names whose meaning is unclear: the app component, app manager, image loader, repository manager, the presenter injector and their accessors. This makes the wiring hard to read and to check against the framework. It is also fragile if the framework's real API is what the rest of the app builds against. The component should use the framework's readable public names, including `AppComponent` for the builder's `appComponent(...)`, while its injection behaviour and error handling stay exactly as they are.

Today this component injects `SteelMarketRecommendDetailActivity` by handing `presenterProvider.get()` to `com.jess.arms.base.c_2.a`. Its builder holds a `com.jess.arms.b.a.a_2` as the app component. Its six nested providers pull dependencies from that object through single-letter accessors: `a()` for the app manager, `h()` for the image loader, `g()` for the RxErrorHandler, `d()` for the Application, `j()` for the repository manager and `f()` for Gson. The provided types have the same kind of naming: `com.jess.arms.d.e_2`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.j`. Nothing in the code says what these names stand for beyond the provider class names around them, so a reader has to trust those names.

The problem is readability and matching the framework's public surface. The framework's readable names are `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.IRepositoryManager` and `BaseActivity_MembersInjector.injectMPresenter`. Its accessors are `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `repositoryManager()` and `gson()`. The sibling components for OpenWalletThird, PurchaseDetailOffer and SharedEReport need the same treatment, so I am doing them together and in the same shape. Because the component interface's builder declares `appComponent(...)` and I am overriding it, that interface probably has to take `AppComponent` as well. I still need to check that interface and every call site that passes the app component.

I could keep the short names and add comments or thin wrapper types that map them to their meanings. That would add another layer and leave the compiled references the same. Referring to the framework types and accessors directly is simpler, and it keeps this file consistent with the other components. I am not renaming the local provider classes, even `ComponentProvider`, which actually supplies the repository manager. Renaming it would spread the change for no gain. The field names, constructors and `Provider<...>` structure also stay as they are.

The behaviour has to stay the same. `build()` still checks `appComponent` before `view`, so with neither set the `IllegalStateException` names the app component type. One visible difference follows from that: the message is built from `getCanonicalName()`, so it becomes "com.jess.arms.di.component.AppComponent must be set" instead of the old short name. Anything that matches on that text would need updating. The `appComponent(...)` setter still rejects null at once through `Preconditions.checkNotNull`, and a repeated call still keeps the last value. Each provider still wraps its accessor in `checkNotNull` with "Cannot return null from a non-@Nullable component method".

The new accessor names have to map exactly onto the old letters, or a provider would quietly supply the wrong dependency. `a()` becomes `appManager()`, `h()` becomes `imageLoader()`, `g()` becomes `rxErrorHandler()`, `d()` becomes `application()`, `j()` becomes `repositoryManager()` and `f()` becomes `gson()`. The provider type parameters change with them. The Gson, Application and RxErrorHandler providers change only in their `appComponent` type and accessor.

A test should build the component with a stub `AppComponent` and view, inject an activity and assert that the presenter is set. It should also call `build()` with nothing set and check that the message begins with `AppComponent`'s canonical name. A third case should have one stub accessor return null and confirm that the matching provider throws a NullPointerException with the unchanged message. Finally, a plain compile of all the affected components checks that the signatures agree.